The shared card helpers need two view utilities that the ViewUtils object does not offer today. One paints a rounded fill with a border, taking a colour, a corner radius, a border colour and a border width. The other greys out an inactive card by setting the alpha on a group of views while leaving chosen views by id untouched. Without them, the card code cannot build against ViewUtils.

ViewUtils already forwards many background helpers to ViewUtilsImpl, such as the radii-array setBackground and setCornerRadiiBackground. None of them goes by the names the card helpers use or takes a plain borderColor and borderWidth. For the background, I only want a thin @JvmStatic wrapper that passes view, color, cornerRadius, borderColor and borderWidth to ViewUtilsImpl.setBackground. That probably resolves to its single-radius overload with no dash arguments, and I should confirm it exists there. A wrapper is better than copying drawable code, because all the shape logic then stays in ViewUtilsImpl.

The alpha helper takes a root ViewGroup, an alpha, a nullable list of excluded ids and a vararg of nullable views. It walks the views, skips nulls, and sets alpha on every view whose id is not in excludedIds. A null list means nothing is excluded. Passing 1 restores a card that was dimmed. The root argument is documented as the owning card, but my loop does not use it. Tests should check that excluded ids keep their alpha, that null views are ignored, that a null exclusion list dims every view, and that the background wrapper forwards its radius and border values unchanged.